Doctors currently have no way to withdraw (退诊) a consultation from the chat with the patient. The reason screen exists, but nothing in the chat leads to it. While a consultation is still waiting for the doctor or for its video slot, the chat should offer a 退诊 action. That action opens the reason screen for this consultation. The reasons come from the dictionary loaded at splash. No reason, or "other" without text, must still be refused. Once the consultation is in progress, the action should disappear. This matters because doctors need to decline unsuitable consultations from the screen where they actually meet them.

Today the app hands the chat library an identity view hook: `NimUtil.init` receives `(rootView, account, extension) -> rootView`, so the doctor's chat adds nothing under the message list. The status bar already calls back into the app through `setUpdateCloseButton` to toggle the video action. The withdrawal flow, `CauseWithdrawalActivity`, expects an `id` extra. Its J39 test in the inquiry job tests opens it directly with id 301. No user path leads there from a chat, so the feature exists but cannot be reached.

I plan to use the view hook `NimUtil.init` already offers rather than editing the shared chat layout inside the UI kit. The withdrawal concept belongs to the doctor client, so keeping it in App fits. I'll inflate a small vertical layout holding the 退诊 bar and insert the original root at index 0 with weight 1, so the messages fill the space and the bar sits below. The button starts the reason screen with the id from `NimUtil.getInquiringId` on the hosting activity. That gives the screen the consultation the chat is about, not a value I would have to thread through myself.

Visibility has to follow the consultation state. The status bar refreshes from the session extension every second, and `setUpdateJzBar` reports a state for each refresh. As I understand it, 1 means waiting for the doctor and 2 means waiting for the video slot. I'll hide the bar when the state is 0 and show it otherwise. Because the callback fires on every tick, the bar should track changes such as a consultation starting without any extra listener. One thing still needs a look: the bar's initial visibility in its layout before the first tick, so that it does not flash for a consultation already in progress. I'm also assuming the inquiring id is set whenever the bar is visible. Probably that holds, since both come from the same extension, but I want to confirm it.

The J39 test should move out of the inquiry job tests, because the job is now reached from the chat. There I'll drop the direct start, the `EnterActivity` and `CauseWithdrawalActivity` imports, and the J39 mention in the class comment. In the chat job tests, the test should answer `getByNames` with the `refund_diagnostic` list and start the splash so the dictionary loads. It then opens a chat whose `scheduleStart` lies in the future and waits for the bar to become visible. Tapping 退诊 must land on the reason screen.

The reason-screen checks stay the same as before. The reasons list must read "退诊理由 | 患者信息不全 | 其他". Submitting with nothing selected must toast "请选择退诊理由". Choosing 其他 must reveal the text field, and submitting it empty must toast "请填写其他的理由", with no request sent yet. After filling in the text, the request must carry chargesListId "301", reasonId "5" and the typed reason, and the screen must finish. Finally, I'll push the same patient into a state with `visitTime` set to now and wait for the bar to go GONE. That pins the in-progress case.